OrderManager no longer builds against the reworked navigation and model APIs. The fragment push options now use different parameter names, and several boolean properties on the payment fragment, WifiScanReceiver, Order and the payment manager were renamed. The order-status flag on the general declaration is now a function. Every screen push here must keep its current force, animation and stack-clearing behaviour under the new options. Each push should also say whether it goes on the back stack. Separately, the cart tray needs a way to raise a line's quantity through the server, or to drop the line.

Today OrderManager pushes the stores list, the deliveries screen, the main screen after a failed order, the tracker after a confirmed order, and one more generic fragment. Each push uses PushFragmentOption with shouldForceAddFragment, shouldWithAnimation and shouldClearStack, and some also pass disableClickableWhileShowing. The options type now takes shouldForceFragment, shouldAnimate, shouldClearFragmentsBackstack and shouldAddToBackStack. It also sets doPayment, ongoingsOrdersChanged, serveToTable, soldierOrderInServer and mcWalletAvailable, which now carry an "is" prefix. It reads isGetOrderStatusEnabled as a property, but the general declaration now exposes it as a function. Nothing here changes in behaviour by intent. The file just has to follow the new names.

For the pushes I map each old flag to its new one one-for-one and keep every value. The stores and deliveries screens stay forced, animated and non-clearing. The main screen after an order failure still clears the stack. The tracker stays unanimated. In this file I pass shouldAddToBackStack = true every time. These screens should be reachable with back, and the explicit value makes the intent clear at each call. The game-flow manager passes false, and I must not copy that here. disableClickableWhileShowing has no counterpart in the new options, so I drop it. Whether its effect now lives inside pushFragment still needs a look.

Some types are also tighter now. RemoveItemRequestData seems to want a mutable list, so I hand it itemsKey.toMutableList(). I leave the key-plus-compensation-keys list from geItemKeyAndCompensationKeyList as it is. The values I put into the WifiScanReceiver data map must be String. confirmOrderResponse.orderIdForServer and makeOrderResponse.message probably became nullable or non-String, so I call toString() on them. An edge case: if either is null, the UI gets the literal text "null" instead of an empty value. I should check that the receiving side copes with that. The order of the rest of the confirm path stays the same. It still saves ongoing orders, broadcasts, counts down the wifi lock, updates McCoins, and then pushes the tracker.

The tray also needs one entry point that handles both plus and minus. For a reduce, I reuse the remove-item request instead of inventing a decrement call. That request already sends the compensation keys, replaces the cart with the server's copy and prunes the local maps. So a reduce drops the whole line, whatever amount is passed. For a duplicate, I send a new duplicate-item request with the item key and the amount as a string. Its response is an AddItemResponse, so I pass it to onGetItemResponse, the same handler the add flow uses. I only override onSuccess. That compiles only if OnServerRequestDoneListener has a default onFailure, which I need to confirm. If it does, a failed duplicate does nothing visible.

The other files move with this. Payment3DSManager and McCoinsGameFlowManager switch to the same options names. McPaymentManager switches to isCommunicatingWithDevServer() and the renamed login listener. A new GetStoreMenuResultListener handles the menu fetch for the deliveries flow. I still need to check any other callers of the renamed properties.

Tests should pin each push's options: forced, animated or not, clearing or not, and added to the back stack. The failure path must still clear the stack to the main screen. A reduce must send a remove request that includes the compensation keys. A duplicate must send the key with the amount as a string and feed the response to onGetItemResponse. Order-status polling must still be skipped when the general declaration is null or reports false.